After logout, remote config keeps values from the logged-in user when the login value had a different type than the key's default or metadata value, or when the key existed only in login data. Logout should restore exactly the in-app defaults and metadata values, with nothing from the login session left.

Today `updateRemoteConfigFromLogout` clears `serverSideLoginDefaults`. It then writes `inAppDefaults + serverSideMetadataDefaults` back into the typed flattened maps by value type. That only overwrites the map matching each default's type. If login set a key to a String and its default is a Long, the String stays in `flattenedStringValues`. A key that came only from login is never touched, so it survives in whichever map holds it. So before clearing the login map, I remove each of its keys from all four flattened maps. Then the re-apply runs over a clean slate.

I also apply the two sources as concatenated entries rather than a merged map. The merged map drops the in-app value wherever metadata has the same key. With entries, every in-app default is written first and metadata goes over it. When the two have different types, both typed slots are filled. This probably matches how the maps are built on first load, but that still needs a check.

Tests should cover three cases. A login-only key must vanish from every getter. A login value of another type must leave no trace in its typed map. Defaults and metadata must come back in the right order.